When a book or lesson is marked as still downloading, tapping it again only re-opens the old progress dialog whenever that dialog object still exists, even if it was dismissed and no download is really running. The item then looks stuck and never recovers. Tapping such an item should only bring back a progress dialog that is actually on screen; otherwise it should recover and let the download go ahead.

In each place that handles an item whose `getDownloaded()` equals 2, the code checks only whether `dialogDownProgressBar` is non-null before calling `show()`. Only when the dialog is null does it fall through to `bookItem.setDownloaded(0)` and the recovery path after it, which probably starts the download again. A dialog that was dismissed, or left over from an earlier download, is still non-null, so the code reshows it and never resets the state. The user sees a progress dialog that never advances, and the item stays at state 2. The same check appears in four places: the course path, the EBOOK and ABOOK branches, and the lesson path further down.

I will make all four conditions also require `dialogDownProgressBar.isShowing()`. If the dialog is visible, nothing changes. If it is null or dismissed, the item is reset to 0 and goes through the normal path. I am not tracking download state separately, because the dialog is the signal this code already relies on. A test should show two things. First, an item at state 2 with a dismissed dialog gets reset and proceeds. Second, an item with a dialog that is showing is left alone.